The snippet UI code is full of unexplained magic numbers. Key handlers compare key codes against raw values like 9, 13, 10 and 27, and some lean on comments to say which key is meant. Validation messages hard-code the 50-character property limit instead of using the limit the snippet property model defines. Row sizes are repeated as literals. I want these replaced with named constants so the code reads clearly and the messages stay correct if the limit ever changes.

In this composite, the keyPressed handler on the selection combo allows only key codes 9 and 13 through and sets e.doit to false for everything else. The keyReleased handler on comboPropValue passes e.keyCode == 13 to onPropValueSelected so that Enter moves focus to the new row, and a comment explains what 13 means. SWT already names these keys: 9 is SWT.TAB and 13 is SWT.CR. Swapping them in keeps the behaviour identical and removes the need for the comment. The "too long" error messages paste a literal 50 into the text, while the length check itself probably uses SnippetProperty.MAX_LENGTH. If that limit ever changed, the message would state the wrong number. Building the message from SnippetProperty.MAX_LENGTH keeps the two in step. I still need to confirm that the constant exists and is visible from here.

The same cleanup applies elsewhere. AboutDialog compares against 13 for Enter. AutoSuggestionComposite switches on 27, 13 and 10, which become SWT.ESC, SWT.CR and SWT.LF, next to the existing SWT.KEYPAD_CR case. BulkUploadComposite uses literal 21 for row element heights, which becomes ROWELEM_HEIGHT. I need to check that ROWELEM_HEIGHT is defined with the value 21, or the layout will shift. None of this should change behaviour, so a test only needs to confirm that Tab and Enter still pass through the guarded combo, Enter still moves focus, and the error text still shows the same limit as before.